Looking up a localized string by id currently takes `Strings2.getString(id)`. Its sibling `Strings2.format(id, …)` uses a short verb, so the two read inconsistently. Because the lookup appears on almost every line of UI setup code, the long name also adds a lot of noise. Examples are the avatar customizer's titles and labels, the shop screen's sort options, the move tutor panel's field names and the duel confirmation labels. I want the plain lookup to have a short name that matches `format`, and every caller in the project to use it. Text shown on screen must not change at all.

Today every screen builds its captions through `Strings2.getString`, passing an int id. Sometimes the id is a literal such as 1055 or 2870. Sometimes it is a `MessageKeys` constant such as `LOGIN_BUTTON`, `LOADING` or `emptyKey`. Sometimes it is computed, such as `slot.getCode()`, `data.entry.nameId` or `menuOrder[i3] + 250000`. In the same places, `Strings2.format(220, id)` and `Strings2.format(226, …)` handle parameterized text. So one class offers a terse name for formatting and a wordy one for plain lookup. The wordy one is by far the more common call, which makes constructors such as `AvatarCustomizer`'s harder to scan than they need to be.

The need is purely naming. Nothing about the lookup itself is wrong, so the behaviour must stay identical. Every argument expression stays exactly as it is, and only the method name changes. Some call sites choose the id with a conditional: `mode == Quality.LOW ? 1050 : 2800` for the customizer title, 1051 or 2802 for the save button, and 1932 or 1933 in `MoveTutorPanel` depending on `ByteCodeType`. Those conditionals stay untouched, because they decide which text appears. Mixing up an argument during the rename would silently show the wrong caption, so I will only touch the identifier.

I could add a short alias that delegates to `getString` and migrate callers gradually. The code suggests that route, since `format` already sits beside it. However, an alias leaves two names for one operation indefinitely, and new code would keep picking either one. Renaming the method in `Strings2` and updating every caller in one pass gives a single spelling. The compiler then flags any call site I miss.

There are things I still need to check. I have to see whether `Strings2` already has a method called `get`, or any overload whose parameters could clash with an int-id lookup. If one exists, the rename could quietly bind some calls to a different overload. `MessageKeys` constants should be ints to resolve the same way, but I will check their declared type. I should also search for any non-compiled reference to the old name, such as reflection or string-based lookups, which the compiler would not catch.

The scope is wide. Beyond `AvatarCustomizer`, the callers include `ShopScreen` for refresh, sort keys, title, points suffix and loading label. They include `MoveTutorPanel` for the title, move names and stat field names, and `Registry2` for rules, spinner, bonus and duration labels and the empty-key labels on the value adjusters. Other files probably use it as well. The ternary inside `contactDurationParam.putLabel` is a case to watch: it mixes the plain lookup with `format`, and only the lookup branch gets renamed. `buildOptions` passes the 2803 string into a `Tag5` for stackable slots, and the loop over `AvatarPart.VALUES` builds labels from `slot.getCode()`. Both just need the new name.

For verification, the main guarantee is that the whole project compiles with the old name gone. A small test should also check that the renamed lookup returns the same text as before for a literal id, for a `MessageKeys` constant and for a computed id such as a menu entry offset by 250000. A screen-level check that the customizer title still differs between `Quality.LOW` and the other modes would confirm the conditional arguments survived intact.